The binding classes carry arbitrary names like SignUpBinding2, SettingsBinding2, OtpBinding2 and JobItemBinding2, which say nothing about which layout they bind. Each binding should instead be named after its layout, such as ActivitySignupBinding for activity_signup, so readers can find the matching layout quickly.

RegisterActivity holds a SignUpBinding2 field and casts the result of DataBindingUtil.setContentView(this, R.layout.activity_signup) to that type. The name suggests neither the layout nor why there is a "2". The abstract binding that declares btnSignUpSubmit, cvTermCondition, editCountry and the rest is renamed to ActivitySignupBinding, its constructor and all, and SignUpBindingImpl now extends it. In this file that means updating the import, the field type and the cast, and nothing else. The views that the activity reads through binding keep the same names.

This is a rename across several classes, so every user must change with it. RateAndReviewActivity, SMSVerificationActivity and WorkWallAdapter get the same treatment for their own layouts. Other files probably still mention the old names and need a search. Because the casts are unchecked until runtime, the build is not the only check. A quick launch of the sign-up screen should confirm that the cast succeeds and the views still bind.